The reply/like row adapter on the discussion detail page has fallen out of step with the code around it. When a like or similar action on a follow-up fails, the user sees nothing. When replying to a comment, the comment box does not know whose comment is being answered. Small screen helpers and the loading dialog are called through unclear names. The adapter should build against the current presenter callbacks, image grid adapter and detail activity. A failed action should show the server's message, or a generic "please retry" text when that message is empty.

Today this adapter implements a view interface whose success callback is `addPostFollowFavorSuccess`. After a successful like, it posts a `Runnable` through `new Handler().postDelayed` with a 1000 ms delay to refresh the activity. Nothing handles failure, so a rejected operation ends silently after the loading dialog hides. The interface is being widened to cover more than likes. It now offers a generic success callback, `opSuccess`, and a failure callback that carries a message. This adapter has to follow that rename and implement the new method, or it will not compile.

For the failure path, I show the message through `mObroNoToast`, as `netWorkError` already does. The edge case is an empty string from the server. Showing a blank toast would be worse than nothing, so for exactly `""` I fall back to "操作失败，请重试". The check is `"".equals(errMsg)`, so a null message would not take the fallback and would go straight to `show(errMsg)`. I still need to check whether the presenter can ever pass null. If it can, the fallback should cover it too. The success body keeps the same delayed refresh; only its name and comment become generic.

The comment button calls `((DiscussDetailActivity)mContext).showAddCommentLayout(item.getIndex())`. The activity needs the nickname of the person being answered, probably to label the input. So I pass `item.getNickname()` as a second argument. Every other caller of `showAddCommentLayout` in the project needs to be checked against the new signature.

`DiscussFollowImgGridAdapter` now takes a `FragmentActivity`, and this adapter only holds a `Context`. I could change this adapter's own field type, but that would ripple into whoever builds it. Instead I cast `mContext` to `FragmentActivity` at the two places the grid adapter is created: the quoted-reply images and the comment images. That adds the androidx import. The cast is only as sound as the existing cast to `DiscussDetailActivity`. That activity is probably a `FragmentActivity`, but I should confirm it. If this adapter is ever built with another context, both image paths would throw a ClassCastException at runtime.

Two other spots use unclear helper names. The icon-padding branch asks `ScreenUtil.c(mContext)` for a value compared against 3 and converts 11 with `ScreenUtil.c(mContext, 11)`. What that first call returned is unclear. The intent reads as "below density 3, use 11dp; otherwise use a raw 15". So I compare `mContext.getResources().getDisplayMetrics().density` directly and use `ScreenUtil.dip2px` for the conversion. The comparison stays strict: density exactly 3 takes the 15 branch. Likewise, `mLoadingProDialog.a()` and `b()` become `show()` and `dismiss()` in `showLoading` and `hideLoading`. I need to confirm those methods exist on the dialog class.

Tests should pin down the failure toast: an empty string gives the generic retry text, and a non-empty string is shown verbatim. They should check that `opSuccess` still schedules the refresh after 1000 ms. They should also check that tapping the comment button while logged in passes both the index and the nickname to the activity. A check for padding 11dp below density 3 and 15 at density 3 or above would guard the spacing branch.